The scorers test suite has one check that reaches inside the scorers tab fragment: it reads its pager's adapter and counts the category pages after the tabs are flipped before categories load. That ties the tests to private screen structure rather than to what a user sees. I want that check dropped and the remaining tests kept to visible behaviour. The rotation check in the home tests should also cover the sanctions screen.

Right now `goleadoresVistosDosVecesAntesDeSusCategoriasLasMuestranUnaVez` opens the standings screen and selects the scorers tab. It leaves before the `/getCategorias` reply arrives by selecting tab 0 and then tab 1 again. Then it walks the child fragments of the fragment in `R.id.main_container`. For every `TabGoleadoresFragment` it asserts that `viewPager.getAdapter().getCount()` is 2. So it depends on the fragment exposing `viewPager` as a field, on the child fragment manager's contents, and on the adapter's page count. None of that is what the other tests in this class look at. They go through `tocar` and `verTextos`, matching text on screen.

I could rewrite it to check the visible category tabs instead. But I don't have a reliable on-screen signal here that proves categories appear once and not twice. I also don't want to guess one, so I'm removing the test outright. That leaves `Fragment` and `TabGoleadoresFragment` unused, and both imports go with it. The double-selection race probably still needs a look to see whether anything else covers it. Alongside this, the home rotation test becomes `girarLaPantallaEnInicioYEnSanciones`. After the first recreate, it moves the bottom bar to sanctions, checks that "Marco Antonio Suárez Paz" shows, and recreates again. It then expects "Inicio" and "Jornada de hoy".